The Live entry in the server settings uses a plain-HTTP main API base, while its social service and social register URLs already use HTTPS. Live builds should reach the main API over HTTPS too, so all Live traffic goes the same way.

The list in ServerSettings builds three ServerList entries: Live, Staging and Dev. Each takes a display name, a main API base, a social service URL and a social register URL, in that order. For Live, the two social URLs already start with https, but the main API base, which ends in /Applications/, still starts with http. The Live server probably expects HTTPS now, or at least the scheme should match its sibling endpoints. The smallest fix is to change the scheme of that one string and keep the host, the path and the trailing slash exactly as they are, so any code that appends paths to it still works.

I am leaving Staging and Dev alone. Those servers use HTTP throughout, and Dev uses an internal address and a port, so forcing HTTPS there would probably break them. Something still needs a look: if the chosen server's URLs are saved somewhere, such as preferences, an old saved http value may outlive this change. A test should check that selecting Live gives an https main API base ending in /Applications/, and that the other Live fields and the Staging and Dev entries are unchanged.